The report action states in TipoEstadoEnum do not have distinct ids. ESTINIC, ESTENV and ESTADJ all use "1", so a stored or transmitted id cannot tell whether an action is started, sent or attached. Each state should have its own id so the states can be told apart reliably.

TipoEstadoEnum currently gives ESTINIC, ESTENV and ESTADJ the same id "1", and only ESTFIRM has "2". The class Javadoc even records this: the id alone cannot tell those states apart. There is also a note on ESTFIRM that only it uses "2", to keep in mind before adding a lookup by id. Anything that resolves a state from its id, or compares ids, will probably collapse sent and attached actions into "started". The fix is to give every constant a distinct id: ESTENV gets "3" and ESTADJ gets "4". ESTINIC keeps "1" and ESTFIRM keeps "2", so existing values for those two still mean what they did.

The alternative is to keep the duplicates and resolve states by enum name instead. That only works around the problem and keeps the id field misleading, so I prefer the distinct ids. Once the ids are unique, the apologetic comments are no longer true. I replace the class comment with a plain description of the enum and drop the note on ESTFIRM.

I still need to check whether any stored data or other code already holds "1" for sent or attached actions. Such records would keep being read as started unless they are migrated. A test should confirm that every constant's id is unique, and that "3" and "4" map to ESTENV and ESTADJ.